The password login request in LoginActivity2 reads the auth-app random number from the dialog view under the wrong field name, so the value the view holds in `authRandomNum` does not reach the request. Login should send it as `authAppRandomNum` whenever the view has one.

When building login parameters, the code takes `loginPresenter.view`, a `BaseDialogActivity`, and reads `authAppRandomNum` from it. It copies that value into the request only when the view exists and the value is non-empty. The view's field appears to be `authRandomNum`, so this read does not pick up the number the view actually holds. I'll read `authRandomNum` in both the emptiness check and the `put`. The request key stays `authAppRandomNum`, since that is probably what the server expects. I could rename the field on `BaseDialogActivity` instead, but other code likely already uses `authRandomNum`, so changing the readers is the smaller fix.

The verify-code submit listener reads the same field the same way and needs the identical change. `SetPwdClickListener` reads `presenter.authAppRandomNum` from a different object, so I'll leave it alone. The guard stays the same: with a null view or an empty value, the parameter is left out. A test should check that a non-empty `authRandomNum` on the view appears in the login params under `authAppRandomNum`, and that the key is absent when the view is null or the value is empty.